The mouse-button handling in the keyboard view compares the button value against bare numbers (1, 2, 8) while the middle button already uses a named MotionEvent constant. It is hard to tell which button each branch handles. Every branch should be readable as a named button, with behaviour unchanged.

The generic-motion branch in KeyboardView reads a value into keyCode. Zero is logged as mouse movement. The other values are compared one at a time: 1 is logged as the left button, 2 as the right, MotionEvent.BUTTON_TERTIARY as the middle, and 8 falls into a plain keyCode log. keyCode is probably a button-state value, so those literals are Android's button constants: 1 is BUTTON_PRIMARY, 2 is BUTTON_SECONDARY and 8 is BUTTON_BACK. Writing them as literals next to one named constant is inconsistent, and it hides what the last branch is for. The same cleanup is happening in JoystickViewTX, where the raw 0xFF, 0 and 6 give way to ACTION_MASK, ACTION_DOWN and ACTION_POINTER_UP.

I am replacing each literal with the constant of the same value and leaving the zero check as it is. Because the values are identical, the comparisons, the log text and the return of false stay exactly as they are now. I should still confirm where keyCode is read from, to be sure button constants are the right vocabulary here. A test would send generic motion events with each single button state and check that each one reaches the same log branch as before.